Three importers leave data incomplete. The SNCF timetable import fills in arrival and departure times but does not mark whether a train stops at a station or only passes through, so stations with an arrival time do not show as stops. The Pesenti import creates a new collection but does not put the trains it imports into it. The FNM auto-import reserves too few progress stages per day, because it does not count the transit check after each day's andamenti. Imported routes and collections should be correct, and multi-day FNM runs should report progress properly.

In the SNCF loader, each kept row copies its times onto the last route point. Arrival takes `riga.oraArrivo` and falls back to `riga.oraTransito`, and departure does the same with `oraPartenza`. Because of that fallback, the times alone no longer say whether the train stopped, and `tipoPassaggio` is never set from the row. I'll set it where the times are written: `FERMATA` when the row has its own arrival time, `TRANSITO` otherwise. I considered deriving it later from equal arrival and departure times, but the fallback makes that unreliable. The row's own `oraArrivo` is the honest signal. In the existing test, 5001 reaches Beta at H8 + 600 and leaves at H8 + 720, so I'll assert on the EDT that `route("5001").get(1).tipoPassaggio` is `FERMATA` before the window closes.

In the Pesenti import, `collezioni().aggiungi(collection)` runs before the timetable is read, and its result is thrown away. Both the forward and the reverse train-building branches set departure, arrival and family but never a collection. The comment explains why the collection goes in first: a later failure leaves it in place. I keep that order. I'll capture the id that `aggiungi` returns and call `setCollezione(tr, idCollezione)` in both branches, next to `setFamiglia`.

I could look the id up by name after adding it, but using the returned value avoids any ambiguity if names repeat. I still need to check that `aggiungi` really returns the new id. In the test, after checking both routes, I'll fetch `getCollectionId("Ottimizzato")` and assert that both `out` and `back` belong to it. Asserting only one direction would let the reverse branch go unchecked.

For the FNM auto-import, `ProgressWorker` is sized `days.size() * TIPI_FILE.length + 1`, one stage per file per day plus one. The worker also checks transits after each day's andamenti, which that count leaves out. I'll size it `days.size() * (TIPI_FILE.length + 1) + 1` and update the comment to name the extra stage. With a single day the shortfall is probably easy to miss, so the test should cover more than one day.

So I'll widen the FNM test to two days. `lastImportedDay` moves back to `day.minusDays(2)`, and the server folder holds files for both `day.minusDays(1)` and `day`. The earlier day's orario is `{"Tracce": []}`, which runs no train. The last day's binari names a train on an unknown station, `QQQ`. That gives me two edge cases cheaply: an empty day must still report `I: 0, M: 0, S: 0, E: 0`, and an unknown station in the platform file must be reported, not abort the run.

The assertions then pin down several things. The output still says "Import completed". It carries the zero-count line for the earlier day and the existing counts line for the last day. It contains "Binari <day>, località sconosciuta: QQQ" and no "Fatal error". The scenario data's `lastImportedDay` must now equal `day`, which proves both days were walked and the marker advanced to the last one read. The existing route checks for 5001#1 and 5002#1 stay as they are. Together with the progress sizing, these give one run that covers the day loop, the per-day stages and the tolerant platform parsing.